The dice-tab tests and the multiplayer dice-screen tests currently run only on a tall 720dp-high screen. That hides any layout trouble on short phones. Dice could be placed below the board's bottom edge, and the roll-history panel's header or rows could be cut off, and the tests would still pass. They should run on Robolectric's default, smallest screen instead. There they should confirm that every die lies fully inside the board, and that the history header and each history row can be seen whole. For rows further down the list, seeing them whole after scrolling to them is enough.

Right now both test classes carry a class-level configuration that forces a height qualifier of 720dp. On that screen the board has plenty of room. The dice-placement test only checks that each die fits horizontally inside the board and that no two dice overlap. It never checks the vertical bounds. The history helper assertRows counts the RecyclerView's children and reads each row with getChildAt(n), which works only if every row is laid out at once. Nothing checks that the header or a row is actually visible rather than clipped by its parent or the screen.

Short screens are where this panel is most likely to break, so I am dropping the qualifier and letting Robolectric use its default screen. I am also removing the now-unused Config import. I will update the class comment to say the tests run on the smallest screen. I could keep the tall qualifier and add a second, small-screen class, but that duplicates every test. The small screen is the hard case, so it alone is the useful one. Layout code for the board or history panel may need adjusting to pass. That still needs a look once the tests run.

In the placement loop I am adding the vertical counterpart of the horizontal check: each die's y must be at least 0, and y plus its height must not exceed the board's height. On a short board this is the bound most likely to fail. In the history test I press iv_right twice before the first roll and iv_left before the second, instead of pressing iv_right once between them. That probably means the first roll has more dice than the second. More dice make for a fuller, taller first row, and it keeps the two rolls different so assertRows really tells them apart.

assertRows has to stop assuming all rows are on screen. On a short screen the RecyclerView may recycle or skip rows that are off screen, so I will compare the roll count with the adapter's getItemCount(). Then, for each index after the first, I will call scrollToPosition(n), idle, and fetch the row through findViewHolderForAdapterPosition(n). The first row must show whole as soon as the panel opens, with no scrolling. Later rows only need to be whole once scrolled to. That matches what a user can actually do.

For "shown whole" I am adding a small helper, assertShownWhole. It calls getGlobalVisibleRect, requires it to return true, and requires the visible rectangle's width and height to equal the view's own. I apply it to the header views tv_cyrs, iv_left_record, tv_num_record, iv_right_record and iv_back2, and to each row. The existing checks on dice count, the iv_img2 drawable and the fragment's randomList stay as they are.